The setters in ApplyJoinGroupEntity take parameters named arg0, so signatures and IDE hints say nothing about what each argument means. Callers have to read the body to see which field is set. Each setter parameter should carry the name of the field it assigns, matching the cleanup across the other group entity classes in this package.

Each setter in ApplyJoinGroupEntity assigns a parameter called arg0 to the matching field: accountInfo, deviceType, groupId, applyTag, qrCode, authCode, longitude and latitude. That works, but the name says nothing. Naming the parameter after its field makes the method self-describing. Because the field is always written as this.field, the shadowed name stays unambiguous. The sibling entities, such as SdkGroupRequestEntity, SdkTransferGroupEntity and SdkSearchGroupEntity, are getting the same renaming.

Unlike SdkSearchGroupEntity or SdkTransferGroupEntity, this class already uses concrete types here: int, String and AccountInfoEntity. So no type tightening is needed, and I leave the field declarations, the Parcel constructor and writeToParcel untouched. Java parameter names are not part of the binary signature, so callers and the Parcelable wire order are unaffected. No new test is really needed beyond confirming the class compiles. If there is an existing round-trip parcel test for the group entities, it should keep passing for this class unchanged.